When reading a media file's duration, the fallback after a failed or timed-out read leaks the native metadata retriever whenever setting the data source or extracting metadata throws. The fallback also runs even after the calling coroutine has been cancelled. The retriever should always be released, and a cancelled caller should not start the fallback read.

Today, when loadWithTimeout throws, the catch block builds a fresh MediaMetadataRetriever, calls setDataSource with the parsed Uri, and then extracts METADATA_KEY_DURATION. release() is chained with also, so it runs only if the extract returns normally. The comment even says so. If setDataSource or extractMetadata throws, which is likely for a bad path or an unreadable file, the retriever and its native resources are never freed. The catch also swallows every Exception. Since withTimeout and cancellation surface as exceptions, a cancelled coroutine still drops into this blocking fallback.

I'll move the work into try with release() in finally, so the retriever is freed on both the success and failure paths and the extracted value is still returned. I'll update the comment to match. Before building the retriever, I'll call coroutineContext.ensureActive(), which rethrows CancellationException when the job is cancelled. A timeout from withTimeout alone only throws TimeoutCancellationException inside that block, so the fallback still runs in that case, which is the intended behaviour.

Tests should cover three things. Release must be called when setDataSource throws. The duration must still be returned on success. A cancelled job must not reach the fallback.